On the cartoon face screen, the start button never appears once a face is chosen. That happens after detection finds one face, and also after the user taps a face in pick mode. This leaves no way to go on to the cartooning step. The start button and its bottom panel should be visible whenever a face is selected.

Today, when the user taps a face while picking, TouchMatrixListener sets faceInfo, clears recognitionDone and calls hideViews(). It then shows tvNoFaceReSelect and flCenter and hides faceRectView and progressBar, but it never brings back bottomPanel or llStartCartoon. hideViews() probably hides them, so the chosen face is left without a start control. The one-face path in FaceDetectedCallback has the same gap, since it sets llStartCartoon to GONE. I'm fixing that there too by making it VISIBLE.

In the listener, making llStartCartoon visible is not enough on its own. Its parent bottomPanel also has to be visible, or the button still won't be shown. I set both explicitly right after hideViews(), rather than changing hideViews(), because other callers probably rely on it hiding everything. The tests should check llStartCartoon.isShown(), not just its own visibility, so the parent panel is covered. That check belongs after the one-face callback and after a face-pick touch up.